The match detail navigator middleware no longer builds against the updated navigation manager. Its `show` calls pass the screen intent as a named `intent` argument, and that name probably no longer matches the parameter. The same screens (players list, more options, share menu) must still open with their current animations. Nothing the user sees should change.

`MatchDetailNavigatorMiddleware` opens three screens through `navigationManager.show`. The players screen uses `intentProvider.matchPlayersFor(...)` with `NavigationAnimation.present`. The partner-added options use `NavigationAnimation.floatingBottom`. The share menu from `matchMenu(R.string.share_match_title, ...)` also uses `floatingBottom`. Each call labels the first argument `intent = ...`. The navigation manager's `show` signature is probably changing so that its first parameter is no longer called `intent`, which breaks every call that uses that label. I would rather pass the intent positionally than switch to whatever the new name is. Position does not depend on a name that may move again, and every other caller is being written that way.

I keep `animation =` named where it already is. `showMoreOptions` already passes its animation positionally, so removing the label there leaves it fully positional. The early return when `currentUserId` is null stays as it is. Other middlewares and `MatchFilterPresenter` need the same update, and any remaining `intent =` callers still need a look. Existing tests should confirm that `show` receives the expected intent and animation for each screen.